Notifications for a match can only be turned off while the match is followed, either in my games or through one of its participants in my teams. If the user later stops following it, the match stays muted, even though the app no longer offers it as followed. The user ends up silently missing notifications for it. When a muted match stops being followed, its notifications should come back on by themselves and the user should be told. The muted state also has to survive restarts, and entries already saved must still be read.

Right now each muted event is an `Entry` holding only a start and end time, saved as "id;startTime;endTime" lines. `canDisableForMyGamesOrMyTeams` decides whether muting is allowed by asking `callbacks.isInMyGames(eventId)` and `isInMyTeams` for each participant id. It keeps nothing of that answer. `setDisabled` stores the entry, saves it and calls `pushChangedChannelsCallbacks.subscribeChannels` with the event's channel. Nothing ever looks at these entries again except the expiry filter in `load`, which uses `isValidDay` and `hasEnded`. So an event unfollowed after muting stays muted until it expires.

To undo that, I need to know at check time whether an event is still followed. The my-games half is easy, because `isInMyGames(id)` takes the event id. The my-teams half needs the event's participant ids, and an entry doesn't have them. `setDisabled` is an interface override taking only id and times. Its callers, such as the icon callbacks, hold just the event id and times. Widening that signature would ripple through every caller. The participants are already passed to `canDisableForMyGamesOrMyTeams`, which is asked before the button can mute anything. I'll remember them per event in an in-memory `ConcurrentHashMap`, since that method isn't synchronized. `setDisabled` then copies them into the `Entry` when it mutes. This cache isn't persisted on its own, only as part of a saved entry, which is all that matters.

Then I add a synchronized `enableUnfollowed(eventIds)`. It keeps entries whose id is in `eventIds`, or every entry when `eventIds` is null. From those it picks the ones that are not in my games and have no participant in my teams. It removes them, saves once, and re-subscribes their channels with `emptySet()` as the first argument. That is the opposite argument order from the muting branch, and probably matches what the unmuting branch of `setDisabled` already does. It returns the ids so a caller can report them.

A team change can affect any event, so that caller checks everything. A my-games change concerns one event, so that caller passes just its id. It shows a toast only when the list is non-empty. When nothing changes, nothing is saved or pushed.

Storage gets an optional fourth field: participant ids joined with ",", written only when the list is non-empty. Lines without participants therefore keep the old three-field shape. `load` must accept three or four fields and drop empty pieces after splitting. Old saved lines keep loading, with an empty participant list.

That raises an edge case I need to keep in mind. With no known participants, `none` is trivially true, so such an entry is judged on my games alone. This covers events muted before this version and events muted without the participant check having been asked first. Also, an id containing "," or ";" would corrupt a line, so the formats of event and participant ids still need a look. An older build reading new four-field lines would drop them, because it demands exactly three fields.

Tests should pin down several things:
- A round trip of entries with and without participants through storage.
- That a legacy three-field line still loads.
- That `enableUnfollowed` returns and removes only the unfollowed events.
- That the `eventIds` filter restricts the check, and null means all.
- That still-followed events, via games or via a team participant, are left alone.
- That the channels go back through `subscribeChannels` and the state is saved, and that neither happens when nothing is re-enabled.
- That participants seen by `canDisableForMyGamesOrMyTeams` end up in the entry stored by `setDisabled`.